On the PTS port configuration provisioning pane, the table goes stale after line models are refreshed. The pane stays tied to the old line objects and does not track the new ones. Re-entering the page also rebuilds the whole UI instead of refreshing it. The pane should follow the current lines and refresh cleanly when revisited.

Right now, when a DwdmLineUpdate arrives, the refresh path swaps `lineModels` for `getPTSEtherLineModel()` and passes it to `cdpIfTableModel.refreshMyLines`. The VMI registrations and the observer manager entries were made against the old array, and they stay that way. So the pane keeps listening to lines that no longer apply and never hears about the new ones. The fix is to order things: call `unRegisterFromVmiModels()` and `getObsMgr().removeObservable` for each old line, then reassign the array, then call `registerWithVmiModels()` and `addObservable` for each new line. This order matters because both registration helpers loop over `lineModels`.

Separately, `enteringPage` calls `initUILayout()` every time, which rebuilds the layout on each entry. I'll build it only when `cdpIfTableModel` is null and otherwise just call `refreshMyLines(lineModels)`. A test should check that after an update, the old lines are no longer observed and the new ones are. It should also check that entering the page a second time keeps the existing table model.